The parcel-restoring creator for the story progress bar's saved state null-checks its argument through a project-specific helper. The codebase is moving to the standard Kotlin runtime checks, so this class should do the same while keeping the same fail-fast behaviour for a null parcel.

Right now SavedStateCreator.createFromParcel calls MiretixEncoderUtil.checkNotNullParam on the source parcel, with the name "parcel". Only after that does it build a MultiProgressBarSavedState from it. The other classes moving off this helper get the same treatment. InvokeRunnable, ComponentRegistry, BaseFragment and the rest switch to kotlin.jvm.internal.Intrinsics, and ActivityMapper also switches to the Kotlin function and Lambda types. This file should follow that pattern instead of keeping its own path to the old utility.

The swap is one-for-one. I replace the import with Intrinsics and call Intrinsics.checkNotNullParameter(source, "parcel"), keeping the same parameter name so any failure message still names "parcel". Nothing else in the method changes, including the fixed read order and the defaults that later reads overwrite. A test should pin two things. A null parcel still throws before construction. A valid parcel still round-trips the saved state unchanged.